When a mapping section holds a group of several copybook mappings, each with a match marker and unbounded occurrences, the parser should map every record onto the copybook whose marker comes first in the rest of the payload. For example, alternating LIST headers and customer records should each map to their own copybook, with every customer record's fields appearing in the resulting XML. This behaviour needs a regression test so it is pinned down.

Only a test is added here, and no other code file changes. So I assume the group selection in CachingCopybookParser already works and this test guards it. The rule I want to fix in place is this: within a group, for each position, the parser looks ahead in the rest of the payload and picks the copybook whose match marker shows up earliest. It does not try the mappings in the order they are declared.

The payload I build is LIST0087, then a customer, then LIST0087 again, then a second customer, all encoded as US-ASCII. The header copybook matches "LIST" and the customer copybook matches "SMITH". Both mappings are unbounded, so the group has to switch between them more than once. If the selection went by declaration order, or stopped after the first hit, the second customer would probably go missing or come back as hex. The test calls mapPayloadWithMappingFileEntry with the same arguments the neighbouring tests use and reads the TAG_XML field. It then checks that CUST-ID 1 and CUST-ID 2 both appear, so a quiet misalignment on the second record would fail it. The customer helper probably fills in a name like SMITH; I still need to check that.